Firmware upgrade progress on the device upgrade screen stops updating in two cases. One is when the user leaves the screen and comes back. The other is when a progress message reports 100 or more before the completion flag arrives. In both cases the success panel may never appear. The retry button can also act when there is no cached upgrade info to restart from. Progress should keep flowing until the upgrade truly completes, and retry should only act when it can actually restart.

Right now onStop unsubscribes from firmware progress on MqttConnectionManager when upgradeInfo is set. Nothing subscribes again when the activity returns to the foreground, so after a round trip through the background the screen stops getting updates. The progress handler also unsubscribes as soon as progress reaches 100 or more. But the comment says the success panel depends on the message's complete flag, which may come in a later message. If we drop the subscription there, we can miss that message and the screen sits at 100 forever.

I'll add an onRestart override that subscribes again with upgradeInfo's product and device IDs when upgradeInfo is set. That mirrors onStop. I'm using onRestart rather than onStart because the first subscription presumably happens elsewhere, and a second subscribe on first launch could duplicate it. That's worth checking. At 100 or more I'll still remove the timeoutCheck callback but keep the subscription, and I'll update the comment to match. The btn_retry handler only checks productId, yet retry relies on the cached upgradeInfo, so I'll require upgradeInfo to be non-null as well. Tests should cover three things: a stop/restart cycle still delivers progress, a 100 message followed by a complete message shows the success panel, and retry does nothing when upgradeInfo is null.